MeasurementsViewModel only exposes its measurement data as an untyped LiveData. Kotlin callers have to cast whatever they observe, and nothing says the stream holds a resource wrapping a list of diagnosis weeks. I want a typed way to observe that data so callers get compile-time checking. Existing callers must keep working.

Right now getMeasurements() returns the measurements field as a raw LiveData. The project is moving toward a generic OldResource; callers elsewhere already take OldResource<*>. A consumer like DiagnosisOffBoardingActivity still observes with Observer<Any> and casts inside the lambda. The stream is meant to carry an OldResource wrapping a List<DiagnosisWeek>, but the signature doesn't say so. I could retype getMeasurements() itself, but other code, and probably data-binding layouts, reach it by that name and expect the raw type. So I'm leaving it untouched and adding a second getter, getDiagnosisWeeks(). It returns the same field, typed as LiveData<OldResource<List<DiagnosisWeek>>>. That needs imports for List, DiagnosisWeek and OldResource.

The new getter returns a typed view of a field whose declaration I'm not changing. I still need to check that the field is really assigned a source producing exactly that resource type. If it isn't, a mismatch will surface only at the observer. Callers could later move to the typed getter and drop their casts, but that's a separate step. A test should pin down that getDiagnosisWeeks() and getMeasurements() return the very same LiveData instance. It should also check that an emitted resource reaches an observer with its status and list intact.